Color lookups across the app, including mention highlighting in MentionUtils, go through `DeviceUtils.getColor2`, which sits alongside `getColor`. Every caller should resolve color resources through the single standard helper, so that there is one consistent way to get a color.

In MentionUtils the mention color is resolved in two places. One is the paint color on `targetLayout`, used when the text is rendered into a bitmap. The other is the `ForegroundColorSpan` applied to each match found by `indexOf` in the span loop. Both call `DeviceUtils.getColor2(R.color.mention_textcolor)`. Title bars, `FilePickActivity` tab text and `ConversationViewHolder.selectColor` use the same variant. Keeping two color helpers invites drift. I switch every caller to `DeviceUtils.getColor` rather than changing how `getColor2` works internally, so there is only one path to reason about.

Before swapping, I still need to check that `getColor` takes the same resource id and returns the same resolved int as `getColor2`. If the two differ, for example in theme or context handling, the mention color and title colors could shift. Every call site, Java and Kotlin, has to change together, and whether `getColor2` can then be removed depends on a project-wide search. A test should assert that mention spans and the layout paint still use the `mention_textcolor` value.